When a group owner approves someone's join request from another device, the person who asked to join sees nothing change. Wu Hao is signed in with his messages tab open and asks to join "Quay project". Lin Wei approves the request on his phone, and Wu Hao's tab still does not list the group. He has to reload or sign in again before it appears. The group should appear on the newcomer's messages tab right away. Opening it should show that he joined, so people who are let in can start chatting without guessing whether it worked.

The messages tab fills its list from the conversations the client already knows. The server accepts "GroupChat"/"passJoinApply" from the approver's session and records the membership. Probably nothing then reaches the applicant's live session, or the client gets the push and ignores it because it has no conversation for that group id yet. Either way, MessageFragment's ListView keeps only its header rows. I still need to look at how ChatService handles passJoinApply and which notices it pushes to members. The likely fix is that the server notifies the newly admitted uid. The client then adds or creates the group conversation on receipt and refreshes the tab, with the "joined the group" system message stored in that chat. I prefer pushing to the applicant over having the tab poll or reload on resume. The tab is already open and active, so only a push makes the group show "at once".

Edge cases need care. The applicant may not be signed in at the time, so the group should still show at his next sign-in through the normal load. The group must not appear twice if a later group message also creates the conversation. The join message should appear once, not once from the push and again from history.

The test uses the existing server fixture. It adds Wu Hao, creates the group, signs in as Wu Hao, and hosts a MessageFragment in a bare AppCompatActivity. It seeds a row in ChatService.JOIN_APPLIES, then drives a raw socket as Lin Wei using the send and readAnswersToEnd helpers from ContactsTabTest. It should pin three things: the list gains exactly one row beyond its headers, that row's conversation_name reads "Quay project", and clicking the row opens ChatDetailActivity showing "Wu Hao joined the group".